Method timing instrumentation across the app is inconsistent. Instrumented methods report their entry and exit through the block tracer, using a mix of call pairs (enter/exit in some files, start/end or begin/end in others). This makes the traces harder to read and the instrumentation harder to check. Every instrumented method, including the proxy connection checks, should report through the method-level tracer with one uniform entry/exit pair. Each method must keep its existing numeric trace ID so existing trace data and dashboards still line up, and behaviour must not change otherwise.

In this proxy-check class, each instrumented method calls BlockTracer.enter with a fixed numeric ID at the top and BlockTracer.exit with the same ID just before returning. That covers connSocket, createSocket, startConnection, validateConn, close and startConnect. Other parts of the project do the same thing with different verb pairs: start/end in the player beans and SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler, and enter/exit elsewhere. The block tracer is being used as a method tracer, and there is no single convention for doing it.

The need is consistency. I want every instrumented method to report method entry and method exit through MethodTracer, using i on entry and o on exit. I could keep BlockTracer and normalise every file to enter/exit, but that still misuses a block-level API for method boundaries. It would also leave the start/end and begin/end call sites semantically ambiguous. Moving everything to MethodTracer gives one API whose meaning matches what these hooks measure.

For this file, I add the MethodTracer import and replace each enter/exit pair with i/o. I keep the IDs exactly as they are (27175, 27173, 27174, 27176, 27182, 27181) so anything keyed on those numbers stays valid. The calls stay in the same positions. The exit call still comes after the result is computed and right before the return, in connSocket, createSocket, startConnection, validateConn and startConnect. In close, it still comes after the try/catch, so both the normal path and the logged-exception path reach it. No logic between the hooks changes: not the connection counter, not the timeouts, and not the broadcast in startConnect.

The BlockTracer import sits in the context of this file and I leave it in place. Once the calls are swapped it is probably unused here, and the same is likely true in the other files I touch. Whether anything still references BlockTracer needs a look before anyone removes those imports. I keep that cleanup separate so this change stays a mechanical swap.

The same edit has to happen across the other instrumented files, both Kotlin and Java. Each start, begin or enter becomes i, and each end or exit becomes o, with the ID unchanged. I need to be careful in a few shapes. Property setters such as playerTabName and userSkill wrap a single assignment. Suspend overrides in the websocket filter and collector also wrap their bodies, and the collector has a null check between the hooks. The Java files end statements with semicolons, and so do those two Kotlin websocket files. Any file that only has a partial pair, or uses yet another variant, should surface when I search for remaining BlockTracer call sites.

A test, or at least a check over the source, should pin down three things. First, no BlockTracer call sites remain in instrumented methods. Second, every MethodTracer.i has a matching MethodTracer.o with the same ID in the same method. Third, no ID changes value. For this class, a functional check should confirm that startConnect with a null proxy set still returns 0 and still sends the broadcast. With the tracer mocked or recording, it should also show that i and o fire with the expected IDs for each method called along the way.